The layout-emitting code guards on the composer's applier being of type `e0.c_2`, a name that says nothing about what it is. Every such guard should instead name the UI node applier by a readable type, consistently across the codebase, without changing behaviour.

In `a1_2` there are two places, one building column content and one building box content. Each checks whether `c.a`, the composer's applier, is an instance of `e0.c_2`. If it is not, it calls `x.x0_2.n0()` and then `throw null`. Many other classes carry the same guard, including `z0_2`, `c_2`, `SheetItems`, `NavItemsKt`, `MainScaffold`, `DetailBottomSheet` and `ComposableLambda`. Some of them also repeat the type name in comments. The need is probably that this applier type now goes by its descriptive name, `androidx.compose.ui.node.UiApplier`, so any reference left pointing at `e0.c_2` would either stop compiling or silently check against the wrong class.

Java has no type alias, so a local shim is not really an option. I update each `instanceof` directly, and the comments that name the type along with it. The failure branch keeps exactly the same `n0()` call and `throw null`. I still need to search the rest of the project for any leftover `e0.c_2` references. A test should pin down two things. Composing under the UI applier emits the column or box. Any other applier still reaches the `n0()` and throw path.